Registering the same method object twice with a monitor currently puts it in the polling list twice. On every tick it is then queried and reported twice, and a single deregistration leaves one copy behind. Registration should be idempotent, so each object is polled once per pass.

In ExecInfoMonitor, registerMethodObject appends to methodObjectList under a lock on that list, with no check. The tick iterates the list, so a repeat registration means a repeat query. The field's comment even records that behaviour. Elsewhere the notes say deregistration drops only the first equal entry, so a caller that registers twice and deregisters once still gets polled. I will check for the object with contains before adding, inside the same synchronized block, so the check and the add are atomic. I prefer this to swapping in a set: it keeps ArrayList and its registration-order reporting intact, and lists here are small, so the linear contains is cheap.

contains uses equals, so objects that are equal but distinct count as one. That is probably fine, since remove already works by equality. The same pattern sits in ProcessesMonitor, MemoryUsageMonitor, ProcessDefsMonitor, ServiceInfosMonitor, StatusMonitor and other copies. Those need the same guard and updated comments, or the behaviour will differ by monitor. A test should register one object twice, run a tick and assert it is queried once. It should also check that one deregister removes it entirely.